The YUV surfaceless trigger strategy still logs through the short-form logging calls (i, e, d). Other camera classes are moving to the descriptive logging API (info, error, debug), and the dual real device is one of them. This class needs to move too, so that logging is consistent across the camera code and keeps building against the logging utility as it changes. The messages, tags and levels should stay the same. Only the call style should change, and the capture and cleanup behaviour must not change.

Right now this strategy logs in three places: the static image-available listener, the method that creates the YUV_420_888 ImageReader, and the remove path that hands the reader to mCameraInternal. All of them use Log.i, Log.e and Log.d. The same kind of rename is going through other classes, such as RealDeviceDual moving from Log.e/d/i to Log.error/debug/info. So the project's Log utility is probably being moved to the descriptive names, and any call left on the short names will break or drift away from the convention.

The fix is a mechanical one-to-one mapping: i becomes info, e becomes error, d becomes debug. I keep TAG and the exact message strings, including the hex surface hash in the "update yuv image reader surface" line, so that anyone grepping logs sees nothing different. I could add a local wrapper or leave a compatibility alias in Log, but that would keep two styles alive, and the goal is a single one. I also leave everything else alone: acquiring and closing images in the listener, sizing the reader from previewSize, clearing the image callback handler, and calling addClosedImageReader. One thing I notice is that the remove path uses mCameraInternal before the null check. I won't touch it in a rename.

Before I finish, I still need to search the rest of the project for leftover Log.i, Log.e and Log.d calls aimed at the same utility. I also need to make sure the Log imported here is the project class and not android.util.Log. The check afterwards is simply that the project compiles. If there is a log-capture test, it should confirm that each message comes out at the same level as before.